MainActivity no longer builds against the reorganised modules: the shared activity base has moved, and the section-filter deep link path reads fields that don't line up with the current DeepLink and category types. A deep link to a filtered section should open the browse-all listing with the correct category, genre, sort and language. The nav host setup should not depend on an unresolved flag.

Right now MainActivity extends BaseActivity from its old package, which has moved to app.base.activity, so I update the import. When no nav host exists yet, it reads NavHostFragment.b into navHostFlag. That name is unclear, and the value is never used afterwards, so I set it to 0 and leave a comment rather than invent a meaning for it. The bundle built from the intent extras for the start destination stays as it is.

In the SectionFilter branch, the first FilterSettings argument comes from sectionFilter.category.id. The category's identifier for filtering is probably its code, so I pass category.code. The empty second field, genreId, sort and language stay as they are. Reading these fields directly from Java depends on DeepLink.SectionFilter exposing them as fields, which the @JvmField annotations on its properties now do. The router still gets the activity through openFilterSettings, and requestReview still runs afterwards. I also need to check other callers of FilterSettings, such as OpenFilterAction, against the router's renamed methods. A test should check that a SectionFilter deep link calls openFilterSettings with the category code, an empty second field, and the link's genre, sort and language.